The permission-state lookup in PermissionManagerImpl repeats the same granted/denied check for the SMS permissions and for READ_EXTERNAL_STORAGE. These copies can drift apart unnoticed. The check should live in one place while every permission keeps reporting exactly the same state as today.

In the `when` over `permission`, READ_SMS and SEND_SMS share a branch. It calls `ContextCompat.checkSelfPermission(activity, permission)`, returns `GrantedState` on `PERMISSION_GRANTED`, and otherwise returns `resolveDeniedState(permission, activity)`. The separate READ_EXTERNAL_STORAGE branch opens with the same check. I need to confirm that the rest of its body matches line for line before folding it in. If it matches, adding READ_EXTERNAL_STORAGE to the existing SMS condition list is the smallest change, and no behaviour changes. A helper function would also work, but it adds indirection for a single `when` arm. This matches the receiver-unregistering cleanup in EulaActivity, where `onDestroy` and `releaseResources` now share one routine.

One thing to watch is that no earlier branch already matches any of these constants, because that would change which arm runs. A test should cover each of the three permissions in both cases: granted returns `GrantedState`, and not granted returns whatever `resolveDeniedState` gives for that permission.